The favourites and history tests share one data store for the whole run, so rows left by one test can leak into another. That makes assertions about what the store holds depend on test order. Each test should start from an empty store, and the followed-cars tests should start the same way.

Right now FavouritesHistoryTest only has an @After that signs out. Nothing clears the favourites or histories that a test writes through the plugin providers, and the store is shared across the tests of one run. A count or list assertion can therefore pass or fail depending on which test ran first. The fix is to clear everything before each test rather than relying on each test to tidy up after itself. For types "1", "2" and "3", I plan to hit the favourites deletefavorites URI with contentid=0 through PluginDataHelper.getData. I also plan to call DataSourceUtil.deleteHistory(type, "0"). I am assuming contentid 0 means "delete all" on both providers, and that still needs a check in the provider code.

I route the clearing through the providers' own delete paths, not direct database access. That way the tests exercise the same code the app uses, and they don't depend on table internals. FollowedCarsTest needs the same clean start. It should reuse this method as a public emptyStore() and call it from its own @Before, rather than copying the loop. Good tests would insert a favourite and a history entry in one test and assert that another test sees neither.